The area-selection presenter for alarm partitions is hard to read. Every access to its area lists is wrapped in an explicit AreaRoomBean cast, even though the lists already hold that type. This makes the selection loop, the default-area pick and the zone-reassignment search long and noisy, and it hides what the code actually does. The summer-time presenter has the same clutter: String casts on values read from the saved config. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same, including which area ends up selected and how a zone moves between areas.

The presenter keeps two collections, enabledAreas and areas. Every read from them goes through a cast such as ((AreaRoomBean)this.enabledAreas.get(i)). This happens in the loop that marks one area selected by id and clears the rest. It happens when the first enabled area becomes the default. It also happens in the search that finds which area currently owns a zone, so the zone can be detached. The casts look like leftovers from when these lists were raw. If the fields are declared with AreaRoomBean as their element type, and I need to confirm that on their declarations before touching anything, then each cast is a no-op. get already returns AreaRoomBean, and the parentheses only make the conditions harder to scan.

The fix is simply to drop those casts and call getId, setSelected, getZone, getName and assign selectedArea or oldArea directly from get. I am not restructuring the loops. I am also not replacing the index loop with an enhanced for or a stream, even though the repeated enabledAreas.get(i) suggests a local variable. Keeping the shape identical makes it obvious nothing else moves. That includes the case where no id matches: every flag ends up false and selectedArea keeps its earlier value. The empty-list guard on the default pick also stays as it is. The Activity cast on context is a real narrowing cast, not a redundant one, so it stays. The zone iterator stays a raw Iterator with its (Integer) cast. Tightening that would mean reasoning about getZone's return type, and I'd rather leave it for a separate pass. The remove-by-value through Integer.valueOf must not be touched either, because switching to remove(int) would change meaning.

The same kind of noise sits in the summer-time presenter. startTime and endTime are read from getSummerTimeConfig(context).get(...) with a (String) cast. If that config map is typed with String values, which I need to check on the provider, then the casts are redundant and can go too. The isOpen comparison already uses the value without a cast, but equals accepts any Object, so that does not hint at how the map is typed. Doing both files together keeps the cleanup consistent.

The only real risk is compilation. If either list, or the config map, is actually raw or typed more loosely, removing the cast either fails to compile or quietly changes overload resolution. So the compiler is the first check. At runtime, the erased bytecode inserts the same checkcast either way, so there is no behavioural difference. A null element, or a context that isn't an Activity, fails the same way before and after.

For tests I'd pin down behaviour that must not drift. Selecting an area by id marks exactly that entry and updates selectedArea. An unknown id clears all flags and leaves selectedArea unchanged. With a non-empty enabled list, the default pick is index 0, and with an empty list the previous selection remains. Reassigning a zone finds the owning area, removes the zone by value rather than by position, and skips areas whose zone list is null or empty. For summer time, saved start and end strings come back unchanged when no fallback applies.